Robolectric UI tests that submit a form and then check the parent screen each wait for the form to finish and then hand its result back to the parent by hand, in several inconsistent ways. This is repetitive and easy to get wrong. Every form-return step should go through one shared, consistent path.

Right now the feedback test clicks submit and waits until `form::isFinishing`. Several assertions run next. Later it calls `shadowOf(list).receiveResult(form.getIntent(), shadowOf(form).getResultCode(), null)`, which passes a null result intent and hand-copies the result code. Other tests do the same job in their own ways. Some pass `Activity.RESULT_CANCELED` or a literal code. One builds a fresh Intent. Others already call `returnResult(parent, child)`, but only after a separate wait.

I'll make `returnResult` the one place that waits for the child to finish and then gives its real code and result intent to the parent. Each test then calls it right after submit, in place of the wait. That also delivers the actual result intent, not null. I need to check that the shared helper in the base class really waits before delivering. The follow-up `waitUntil` on the list entry still has to pass. Stored-row assertions that run after the return should hold, since the data is saved before the form finishes.